The web shell test suite has no check that the hosting activity's lifecycle actually reaches the embedded web view. Resuming, pausing and destroying the activity should resume, pause and destroy the web view, and start-up should clear its cache. Without a test, a regression here would go unnoticed.

The existing tests in WebShellTest drive a BaseWebActivity and, through shadowOf on the activity, check things like the file chooser round trip. None of them checks the lifecycle: whether the activity forwards onResume, onPause and onDestroy to the web view, or whether the cache is cleared on start-up. I plan to add a test that pins this down from the outside using Robolectric's ShadowWebView flags, instead of inspecting the activity's internals.

I build the activity with Robolectric.buildActivity, passing an intent whose extras come from BundleBuilder.normalPageUrl(AppConfig.HOME_PAGE), the same way the other tests probably launch it. I keep the ActivityController so I can walk it through the lifecycle. After setup I check wasOnResumeCalled and wasClearCacheCalled. Then I run pause, stop and destroy, and check wasOnPauseCalled and wasDestroyCalled. I capture the shadow before teardown so the flags can still be read afterwards. The test needs imports for ActivityController and ShadowWebView.